In the monitor's right-hand panel, the recent bring-fly tab should list every recent training record the coach endpoint returns. Some records come back without a student attached, and the list must still show one row per record rather than breaking or dropping entries. Nothing covers this case yet. We want a regression test so that a record with no student keeps appearing alongside normal records and doesn't quietly empty or crash the tab.

The recent tab is backed by RecentBringFlyFragment, which fills its recyclerView from the coach recently-trained endpoint. A record's student object can be absent in the JSON. If the adapter or the model reads the student's realName without a null check, binding fails for that item, or the whole response fails to parse. Either way the tab could show fewer rows or none. I don't touch the fragment or adapter in this change. Whether they already treat student as optional still needs a look. The test is what settles it.

I'm following the existing pattern in this test class. I swap the MockWebServer dispatcher so that the recently path returns two records. The first, r1, has a student named Wang. The second, r2, has no student key at all. Every other path returns an empty data list, so other panels don't interfere. Then I open panel 0, find the single RecentBringFlyFragment among the activity's fragments, and wait with RouteNav.idleUntil until the recycler has exactly two children. Asserting the child count pins down that both records render, including the one with no student. That is the behaviour the bug would break. I use single() so the test also fails if the fragment is missing or duplicated. I'm not asserting the text of the empty-student row, because the intended placeholder isn't defined here.